Nested modifiers misbehave in three ways. A copied Modifiers object cannot hold nested selections. When one item has several nested selections, only the last one appears in the built option list. Looking up a modifier or its parent by id often returns nothing when the match sits inside a nested branch that is not the last one searched. Copies, option lists and id lookups should all reflect every nested selection correctly.

The copy constructor copies `data` shallowly, but it never sets `nestedModifiers`. Probably only the other constructors initialize that field. If so, a copy starts with a null map and fails as soon as nested modifiers are read or added. I'll give the copy its own empty `LinkedHashMap`. I won't share or copy the source's nested entries, because that would change how copies behave beyond this fix.

In `asOptionsList`, every nested entry whose key's menu item id equals the new modifier's item id assigns `newModifier.modifiers`, so each match overwrites the one before. I'll build a single list instead, starting from the first match's `asOptionsList` result and appending the later matches to it. I'll assign it only if something matched, so a modifier with no nested selections keeps its default `modifiers` value rather than getting an empty list.

The recursive `getParentModifiers` and `getModifiers` helpers break when the current level matches. When they recurse into a nested `Modifiers`, though, the loop carries on, and the next entry's recursive call can set `returnModifier` back to null. A deep match is therefore kept only if it happens to be in the last branch. Stopping once the recursive result is non-null fixes all four overloads.

Tests should cover these cases:
- A copy made with the copy constructor accepts nested modifiers without error.
- Two nested selections on the same item both appear in `asOptionsList`.
- An id nested under an earlier branch can be found by both lookups, even when later sibling branches exist.